The listener classes around the theme settings panel still carry generic parameter and local names such as paramView, paramInt and localException. These hide what each value means. They should be renamed to clear ones like view, position and owner so the handlers are easier to read and maintain, with no change in behavior.

TagClickListener stores its ThemeSettingPanel as owner. In onClick it reads the clicked view's tag as an Integer, falling back to 0 when the tag is null, and forwards the call to owner.itemClickListener.onItemClick with schemeGrid, the view, that index and 0L. The logic is fine. Only the names paramThemeSettingPanel and paramView are noise. I rename them to owner and view and match the conventional Android names used in the sibling listeners: parent, view, position, id for item callbacks, e for caught throwables, dir and name for the filename filter.

The constructor parameter now shadows the owner field, so the assignment has to keep the explicit this.owner. Otherwise the final field is never assigned and the class does not compile. The null-tag fallback, the cast, the 0L id and the call target stay exactly the same. The other listeners tied to ThemeSettingPanel get the same treatment. This is a pure rename, so the existing behavior is what a test should pin: clicking a tagged view forwards its tag index, and clicking an untagged view forwards 0.